The collected-items list in the own-collect screen crashes when an item's content is shorter than four characters. Short text entries should display like any other text, rendered as HTML in the text view. Content beginning with "http" should still show as an image.

The list adapter in OwnCollectPresenter currently takes `bean.getContent().substring(0, 4)` and compares it to "http" to decide between image and text display. The comment even admits the content must be at least four characters, or substring throws. Any collected note with one to three characters therefore crashes the list. Replacing the prefix extraction with `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones. Those then fall through to the HTML text branch, which is where short text belongs.

I prefer this to adding a length guard in front of substring because it says the intent directly and has no extra branch. A null content would still fail, as it did before. Whether getContent can be null needs a look, but I'm not changing that here.

A test should cover content of length 0, 3 and exactly "http", plus a full URL. The short cases should reach the text view, and the URL cases should take the image path.